The calendar page element no longer builds against the current calendar components and state types. The preview row and page state use field names those types don't have. Several child views get arguments under the wrong parameter names, and in the month, week and day views a date is passed where a change callback belongs.

The goal is for the element and its preview to compile again and be wired correctly. The active date, the scroll target and the day-tap navigation should each reach the right parameter, and the user-visible calendar behaviour should stay the same.

Today this file builds a preview row and page state, wraps the element in LoadableContent, and switches between empty, loading and content states. It then lays out a title, either a search view or one of four display-mode views, and a bottom sheet for choosing the view mode. The row state builder is moving to fill CalendarPageElementRowState with title, color, coverImage, recordDetailsNavArgs, showWarningIcon and isDateTime. The preview row here still uses colorRes, alternateColorRes, imageUrl, hasByteAlignedRichText and showsClockIcon, so it no longer matches the type. The preview page state has the same problem with ableToEditRows and showWeekNumbers. It also builds a RowSequenceId from a LayoutNodeId.PageElementId, where two plain strings are probably expected now.

The worse problem is in CalendarView. The month, week and day views currently receive activeDate under onActiveDateChanged. The real callback goes in under updateActiveDate, and currentFocusDate goes in under a date or currentFocusDate slot. I want one consistent mapping across all three views. updateActiveDate goes to onActiveDateChanged. activeDate goes to date, or to initialDate for the week view. currentFocusDate goes to scrollToDate. The month view also takes navigateToDayView as onDateClicked and its events as calendarEvents, and the week view takes navigateToDayView as onDayClick. That keeps the comment's promise that the unscheduled view ignores focus and active date, since it gets only rows, its events, the navigation callbacks and the modifier.

I considered adding default values or overloads to the child composables so the old names keep working. I'm not doing that, because the old names are what let a date slip into a callback slot. Renaming the call sites to match the current signatures is smaller, and the compiler then checks every argument. The remaining renames are mechanical. LoadableContent takes state. EmptyViewWithRowUnits takes args. CalendarTitle takes currentCalendarViewMode, activeMonth, onAction and onChangeViewMode. CalendarSearchView takes calendarEvents. The bottom sheet takes onBottomSheetDismissed and onCalendarViewSelected. The day-view navigation calls withDate as a member extension, inside a with(CalendarPageElementState.Loading) scope.

Some behaviour has to survive these renames unchanged. onAction still scrolls the week to today. onChangeViewMode still hides the keyboard and sets searchOpened, exactly as today. A null display mode from the sheet still leaves everything as it is. A null calendarDayViewModalNavArgs still makes a day tap do nothing. The week view still gets no modifier or sentry tag. One case needs a closer look: LoadableContent no longer takes isStandaloneElement. I should check how it now decides between embedded and standalone loading presentation, since the comment says the loading state centres across the whole element.

Other files move with this. The preview event lists need coverImage, recordDetailsNavArgs, showWarningIcon and isDateTime on every row. The builder moves from InterfacePageId to PageId, and its colour map becomes non-nullable. Anything else that constructs CalendarPageElementRowState or the page state probably needs the same field updates, and I should search for those.

For tests, the most important thing is that changing the date in the month, week or day view calls updateActiveDate with that date. A focus date passed in should drive scrolling, not replace the active date. Tapping a day should navigate with Loading args carrying the tapped date when calendarDayViewModalNavArgs is set, and do nothing when it is null. Beyond that, the previews compiling and rendering is a cheap guard against the field renames.